The common utils module has several top-level helpers that do the same thing as getColor: resourceColor, colorRes and colorOf all resolve a color resource. An unused-looking stringOf sits beside them. Callers use different names for one operation. Collapse these onto getColor so there is one obvious way to resolve a color.

In the utils file, resourceColor, colorRes and colorOf(@ColorRes id) each just forward to getColor(id). stringOf likewise forwards to getString. The duplicates add nothing. Because of them, call sites across modules import colorOf while others use getColor, which is noise when reading or searching. I'll delete those wrappers and point every caller at getColor directly. That means swapping the import and the call in this controller's textColor for brandColor2, and doing the same in MarqueeTextView, ShoppingHomeFragment, IncentiveActivityInfo's fallback getters, TextWithSelectableView, ValvoZo's refresh header and the banner mapper.

I'm keeping the Int.colorOf() extension (JvmName colorOfRes) and Int.toColor(). They are receiver-style and a different shape from the top-level functions. Their extension callers probably still rely on them.

Behavior must not change, since each removed function only delegated to the replacement. The main risk is a missed caller of resourceColor, colorRes or stringOf in another module, which would fail at compile time. So a full build across modules is the real check, and I still need to search for any remaining references.